The Robolectric payment tests in PayTest leave a signed-in user behind once a test ends. That state carries into later tests and can make them pass or fail depending on run order. Each test should start with no user signed in.

PayTest is a Robolectric test class. Its tests, such as offersAreListedAndTheOrderedAccountStaysUnpaid, probably sign in a user through AccountHelper so they can talk to the apiService. Nothing signs that user out afterwards. I expect AccountHelper keeps the user somewhere that outlives a single test, perhaps a singleton or shared preferences. If so, a later test in this class or another one could find a user already present, and the results would depend on the order tests run in.

The fix I want is an @After method in PayTest that calls AccountHelper.clearUser(). Cleanup then runs even when a test fails partway, which an inline call at the end of each test body would not. It also covers any tests added to the class later. I still need to check that clearUser handles the case where no user is signed in. A useful check is to run the payment tests together with other tests that expect to start signed out, in both orders.